The clock-order checks in MiscHelper (checkTimeOrder1 through checkTimeOrder9) read the clock once, then read it again separately for each of the two comparisons. The equality test therefore uses a third reading, not the one that was just checked for going backwards. A millisecond tick between the second and third reads skips the "Time stood still!" line even when the first two reads matched. The branch printed should reflect a single comparison of one later reading against the first. That way the logcat output means what it says, and the doc comment describing the behaviour stays accurate.

Each checkTimeOrderN method stores System.currentTimeMillis() in time and then calls System.currentTimeMillis() again inside each condition. The first condition asks whether a fresh read is less than time. If it is not, the else-if makes a third read and asks whether that one equals time. If neither holds, the method prints that time is still moving forward. The comment inside checkTimeOrder1 already admits the flaw: the third read is compared with the first, so a tick between the second and third reads skips the "stood still" line.

The cause is plain. A clock read sits inside each condition, so the two tests look at two different instants. The three branches are meant to be exclusive outcomes of one comparison: backwards, equal, or forwards. With separate reads, a run can pass the first test because the second read is not earlier and then fail the equality test only because the clock advanced afterwards. The printed line then describes only one pair of readings exactly.

My fix is to take the second reading once into a local, now, and compare both conditions against it. I considered two alternatives. One keeps a third read and compares it against the second, but that still does not give one coherent verdict. The other is the t1/t2 shape used in ProbeBundle, but renaming time in every method is churn for no gain. Adding only now keeps each method's existing name for the first read, and it matches what the sibling classes such as DemoHelper, LoopDemo, HelloChecks and TimingDemoActivity are getting. With a single now, the three branches partition the outcomes: now < time, now == time, or now > time. Exactly one line prints per call.

Edge cases remain, but they are now honest ones. Going backwards still needs a wall-clock adjustment between the two reads, since currentTimeMillis is not monotonic. Equality depends on both reads falling in the same millisecond. That is common on a fast device and is exactly what "Time stood still!" should mean. Nothing about the print strings or the else branch changes.

The doc comment on checkTimeOrder1 needs editing. It currently says the clock-went-backwards line is printed "without a third read". After this fix there is no third read at all, so that phrase should go. The inline comment about the third read in the else-if also becomes false and should be removed rather than reworded. I should also scan the rest of this file for any other method or comment that still assumes three reads. The other files in the project are being brought in line the same way, and their comments about "three reads" need the same treatment.

A test should pin down that exactly two clock reads happen per call and that the branch follows from comparing them. Since System.currentTimeMillis is static, the practical way is probably to route time through an injectable source in a test harness, or to capture stdout while a fake clock is driven. Feeding 5000 then 4999 should print the time-travelling line. Feeding 5000 then 5000 should print "Time stood still!" even if a third value would differ. Feeding 5000 then 5001 should print the forward line.